Three request-building methods in the Douban data helper each store the result of the signing call in a local variable named `paswith`. The name is unclear: a reader cannot tell that the map holds the signature fields plus the API key, which are appended to the query string ahead of the ordinary request parameters. Rename that local in all three places to something that states what it holds. Behaviour must not change at all: same signing call, same keys, same order of appending, same resulting URLs. The aim is only to make these methods easier to read and maintain.

Each of the three URL builders follows the same pattern. It calls `DouBanSignUtils.sign(wl, "GET", null)`, stores the returned map in `paswith`, and puts the `apikey` into that map. It then fills a separate `params` HashMap with `os_rom`, `status` and paging or query values. Finally it loops over the first map's keys, then over `params`, and appends `&key=value` for each entry to the `url` StringBuilder. The first map holds the signing output plus the key. The name `paswith` gives no sign of that, and the name is unclear, so it is worth replacing with `signParams`. That name matches the existing `params` and marks the difference between the two maps.

I keep this to a pure rename of the local, applied the same way in the first builder, which uses a `count` argument, the paged one at `(page - 1) * 20`, and the search one that sets `q` to `videoTitle`. The loops look the same across all three, so pulling them into a shared helper is tempting. I leave that alone. It would change structure rather than naming, and it could quietly shift how the query string is put together. Keeping the loops as they are means the append order stays the same: signature fields first, then request parameters. The order within each group is still whatever HashMap iteration gives, as the existing comment says.

The only risk is missing a use. Every read and write of the old name sits inside the three methods: the declaration, the `put` of `apikey`, the loop header, and the `get` in the loop body. If any occurrence is left behind, the code will not compile, so a build settles it. It is a method-local name, so nothing outside these methods refers to it, and no other file needs to change.

No new test is needed. If one exists, or gets added, it should check that each builder still produces a URL carrying the signing fields, `apikey`, and the request parameters, with the signature group before the parameter group. Because HashMap order inside a group is not fixed, the test should compare sets of key/value pairs within each group and not the exact string.